The Xiaomi push receiver mishandles the "clientOfflinePush" message type in all three places it handles incoming pushes. First, it reacts to the wrong messages: any push type that is only a fragment of "clientOfflinePush" (such as "Push", "client" or an empty string) is treated as an offline push. Second, a push stamped with the current minute is usually dropped as stale, so the login push does not start when it should. Only exact "clientOfflinePush" messages should trigger it, and a push for the current minute should still count as on time.

Each of the three branches for "clientOfflinePush" does the same work. It reads "alert" and "pushTime" from the JSON, turns the first twelve characters of pushTime into a "yyyy-MM-dd HH:mm" string, parses that with TimeUtil.getTime, and subtracts the result from System.currentTimeMillis(). NetWorkUtil.StartLoginPush is called only when that difference is zero or less. The comment says the login push starts only when pushTime is not earlier than the current time.

The type check has the comparison backwards. It calls contains on the literal with pushType as the argument, so it asks whether "clientOfflinePush" contains pushType. Any substring of the literal matches, including the empty string. Because this is the last branch in an else-if chain, any unrecognised type that happens to be such a fragment ends up here and starts a login push. A null pushType would also throw from contains. Using equals on the literal fixes all of this: only the exact type matches, and null simply gives false. I am making the same change in all three copies so the handlers agree.

The time problem is about precision. pushTime only goes down to the minute, because seconds and milliseconds are lost when the string is cut to twelve characters. System.currentTimeMillis() carries both. A push stamped with the current minute therefore almost always gives a positive difference of up to just under a minute, so it is skipped. The only exception is when it arrives in the very first millisecond of that minute. The intent is clearly that a push for "now" should fire, so the current time needs the same precision as pushTime.

I could truncate arithmetically with currentTimeMillis minus currentTimeMillis modulo 60000. That is exact only when the local offset is a whole number of minutes, and it does not match how pushTime was built. Instead I format new Date() with a SimpleDateFormat on "yyyy-MM-dd HH:mm" and parse it back through TimeUtil.getTime with the same pattern. Both values then go through the same parser and the same default timezone, which is probably how TimeUtil.getTime interprets the string; that is worth confirming. Widening the check to a sixty-second tolerance would also work, but it is fuzzier than comparing like with like. I will update the comment in the first branch to say "current minute".

Other things to handle. SimpleDateFormat and Date must be imported in this file if they are not already. SimpleDateFormat is not thread-safe, but a new instance per call avoids any sharing. Under the new rule, a push from the previous minute gives a positive difference and is skipped, and future-stamped pushes still fire. A pushTime shorter than twelve characters still throws from substring, outside the JSONException catch, as the existing comments note. This change does not touch that.

Tests should check the type matching and the timing separately. For type matching, "clientOfflinePush" reaches StartLoginPush, while "Push", "client", an empty string and null do not reach this branch. For timing, with a controllable clock, a pushTime equal to the current minute fires even late in that minute. A pushTime one minute in the past does not fire. A future minute fires. The same expectations should hold for each of the three handlers.